In BabyRequest, the paging number is stored in a field named `pos` but exposed as `getPage`/`setPage`. That mismatch is confusing to anyone reading or serialising the request. The stored field should be named for what it holds, the page (starting at 1), and the public behaviour must stay exactly as it is.

Today BabyRequest keeps the current page in a private int called `pos`, initialised to 1. Both `getPage()` and `getPos()` return it, and `setPage(int page)` writes it. The doc comment already says both getters read this one field and that paging starts at 1. So the name `pos` is the odd one out: the setter's parameter, the comment and the main accessor all speak of a page. I'm renaming the field to `page` and pointing the three accessors at it. I'm not removing `getPos()` or making it a second field. Callers probably still use `getPos()`, and the comment promises both getters read the same value.

A field rename can matter if something reflects on field names. JSON or form binding might key on `pos` rather than on the getters, and that still needs a look. Within the class the default of 1 and every accessor's result stay the same. A test should check a fresh instance returns 1 from both getters, and that after `setPage(n)` both `getPage()` and `getPos()` return n.